Right now every request the app makes carries the signed-in user's stored credentials, including calls to outside services such as the ViaCEP address lookup and the presigned upload. Those credentials should go only to the servers they belong to: the team's API and the fixed access host. Requests to any other host should go out unchanged, and nothing that comes back from those hosts should be stored as credentials.

The interceptor in `addAuthorizationHeaders` runs on every request the shared `OkHttpClient.Builder` produces. It rebuilds the request, fills in the stored auth headers through `fillAuthHeaders`, and saves whatever credentials come back. It never looks at where the request is going, so the ViaCEP lookup and the presigned upload get the same headers as the app's own API. One answer would be a separate client for the outside services. But they probably share this builder today, and checking the request's host at the top of the interceptor keeps a single client. It also covers any other foreign host added later. When the host does not match, I call `chain.proceed` on the original request. That skips both the header filling and the saving of response credentials.

The hosts that count are those of `UrlModule.providesUserUrl(teamModel)` and `UrlModule.providesAccessUrl()`. The team model can be null before team login, and then only the access host applies. `HttpUrl.parse` can return null, so I guard for that. I compare hosts only, not scheme or port. The test should sign in with the team stored, which is probably what `getTeamModel` reads, and record what actually goes out through a network interceptor. It should then check that the CEP lookup carries no `access-token` and that `getUser` carries the stored one.